Each spell-school job test class (Celesto, Mysto, Fluo, and probably others) carries its own private copies of the same three helpers. One builds a fresh world whose player knows the school at some experience level, one summons a mob and looks it up by the id that /summon reports, and one reads the block at a position. The copies differ only in the school tag and the level, so a fix or tweak to one must be repeated in every class. The tests should share one definition of these helpers, and what each test checks should stay exactly the same.

Right now CelestoSpellTest defines celestomancer(seed), which starts a Game, tags the player with misaza.magic.celesto and adds no experience, so only Rookie spells are open. It also defines summon, which runs "/summon …", takes the first output line, parses the number after the last '#', and casts game.entity(id) to LivingEntity, and block, which reads getBlockState at a BlockPos. MystoSpellTest has the same trio, except its factory also adds 24 levels. FluoSpellTest adds 12. The summon and block bodies are copied word for word across the classes.

The only real differences are the school name and the level count, so one package-private final class with static methods can cover every case: mage(school, levels, seed), summon and block. I'll call it Worlds and put it in com.misaza.magicstart next to the tests. I'm not going for a shared abstract base test class. The helpers need no per-test state, and static calls like Worlds.mage keep each test readable on its own without inheritance. The old factory names (celestomancer, mystomancer, fluomancer) only encoded the school, so a school string parameter replaces them cleanly.

One edge case is Celesto's level 0. The old code never ran an /xp command for it, so mage only issues "/xp add N levels" when levels is greater than 0. That keeps the Celesto worlds identical to before rather than running a zero-level xp add, which might print something or behave oddly. Tests that later do "/xp add 12 levels" themselves, like planetaryShiftGoesAndComesBack and solarFlareScorchesOnlyTheNearbyMobs, keep doing so unchanged.

For summon, the callers assign the result to LivingEntity, and some tests may want a more specific type. A generic <T extends Entity> return with an unchecked cast lets the call site choose the type. The cast failure moves to the assignment, which is fine in tests. I'll use getFirst() on the output list; that needs a recent JDK, which the project probably already targets, but it's worth a check. The id parsing stays the same: everything after the last '#'.

With the helpers gone from CelestoSpellTest, the BlockPos and Block imports become unused and should go. Every call site changes to Worlds.mage("celesto", 0, n), Worlds.summon and Worlds.block. Mysto uses ("mysto", 24, …) and Fluo uses ("fluo", 12, …). The other job test classes probably carry the same helpers and need the same treatment, and I should grep for remaining private summon/block copies.

No new test is needed. The existing assertions are the check: star beam damage of 8, the light block at (0, 67, -3) turning to air after 201 ticks with stone below it, and solar flare's 7 damage to the close pig. If the Worlds helpers reproduce the old setup exactly, including skipping xp at level 0, all of these stay green, and any drift in setup would show up as a changed health value or block.